In the coin Reddit list, when an item counts as translated, its translation row is always shown. With an app language other than "zh" or "kr", or when the translated title is missing, the row shows stale text from a recycled item. Show the row only when there is a real title to display.

Right now, in the branch where the item counts as translated, `ll_trans` is made visible before any title check. Only "zh" and "kr" then set `tv_trans_content`, and only when the nested translation object and its title are non-null. Because this is a RecyclerView ViewHolder, a row that fails those checks keeps whatever text the view had for an earlier item. So users see another post's translated title. The existing comment already admits this.

I'll hide `ll_trans` by default in that branch and make it visible only inside the two guarded cases, right after the text is set. That ties visibility to actually having content. The other option, clearing the text with an empty string, would still leave an empty translation row showing. The earlier branch that already hides the row stays as it is. I'll also rewrite the comment. A test should bind an item with a "zh" title, then rebind the same holder with an item that lacks a title or uses another language, and check that the row is gone.